The picker setup in ApproveLocalPresenter copies the incoming city list `data` into a local variable, `model`, that adds nothing. This makes the method harder to read. The province list built for the picker should come straight from `data`, and its behaviour should stay exactly the same.

Right now the method assigns `data` to `ArrayList<AccumulationFundCityModel> model` and then calls `model.iterator()`. It walks each AccumulationFundCityModel and adds `getProvinceDesc()` to `items`. The alias is only a second name for the same list. Within the lines I'm editing, `model` is used only for the iterator. I still need to check the rest of the method to confirm nothing else reads `model` before I delete it.

I'll get the iterator from `data` directly and drop the alias. I'm keeping the explicit Iterator loop rather than switching to an enhanced for. That keeps the change to one thing and leaves the loop body as it is. Null handling doesn't change: a null `data` failed before at `model.iterator()` and will fail at the same point now. The order of `items` stays the same too. No other file is affected. A simple test would check that the picker items still list each province description in the same order as `data`.